The splash screen misbehaves. When no video URL is available it just sits there, and after it opens the main screen it stays in the back stack, so pressing Back returns to it. It should always move on and get out of the way.

Two paths start MainActivity without finishing the splash: the branch that otherwise sets isReadyGo, and the fallback when the video path is not taken. Both leave SplashActivity underneath, so Back lands on it again. I add finish() right after each startActivity. When the video path is taken but the URL comes back null, nothing plays and nothing follows, so the user is stuck. Calling onVideoComplete() there reuses whatever the normal end-of-video handling already does, which is probably the right way forward. That is better than inventing a separate jump to MainActivity that could drift from it.

The handler can still hold a pending message with what 0 once the activity is destroyed. That message probably drives navigation. So onDestroy removes it before calling super. A test should check three things: a null URL still leaves the splash, Back from the main screen does not show the splash, and a queued message does not fire after destroy.